In the homework list, rows with no teacher remark sometimes show the wrong label on the remark button after scrolling. A row that has no remark keeps the blue button style but can show text left over from a reviewed row. Each row should show the label that matches its own remark state.

In `MyHomeworkListAdapter`'s convert logic, the null-remark branch sets only the background (`round_text_blue`) and a white text color on `tv_remark`. The reviewed branch sets a different background and an orange color, and per the existing comment it is the only branch that sets the text. The adapter recycles views, so when a holder that showed a reviewed item is reused for an item whose `getRemark()` is null, `tv_remark` keeps the old text. The row then looks blue and unreviewed but has the wrong label. The fix is to also set the text in the null branch, to "点评", so every branch fully defines the view's state.

I could instead reset the text before the if/else. Setting it inside each branch keeps style and text together, and I'll update the comment to say so. A test should bind a reviewed item, then a null-remark item, into the same holder and check that `tv_remark` reads "点评" with the blue style.